Pumping the phone for a given time doesn't advance the main looper's clock by that amount. It moves in fixed steps per loop pass, however much real time has passed. Posted delays and timeouts on the main thread then drift from what the app's threads and the hub see. The app's clock should advance by exactly the requested time, in step with real time.

Right now `pump` runs until wall-clock time reaches `end`. On each pass it calls `settle()`, sleeps, and then idles the main looper for a fixed 10 ms. That fixed step ignores how long the pass actually took. `settle()` and the sleep can take longer or shorter than 10 ms, so the main looper's clock drifts from real time. The total it advances is also not `millis`, just 10 ms times the number of passes. So "lets the given time pass … alike" doesn't hold.

I'll track the last wall-clock time I advanced to. Each pass, I idle the looper by the real time elapsed since then, clamped so it never passes `end`, and I loop until that point reaches `end`. The looper then follows the threads' real time, and the total comes out to exactly `millis`. A slow pass just catches up in one larger step. A zero or negative `millis` still does one pass and a final `settle()`. A test should check that `pump(N)` moves the main looper's clock forward by exactly N. It should also check that a delayed main-thread post fires in step with background work.